When a timer runs a configured method and that method asks for a database connection, the Spring-backed connection classes cannot find their beans, because the timer thread has no servlet context. Timer methods should get a working connection just as request handlers do.

NTimerTask builds a fresh NokaContext from an empty HashMap and sets it on the timer thread. It puts a connection from Concest.DB_MANAGER under "org.ixronia.context.connection" when there is a manager, and then invokes the method. Nothing puts a ServletContext into that context. The Spring connection classes probably look up their beans through the ServletContext stored under ServletNokaContext.SERVLET_CONTEXT, which only a request normally provides, so on a timer thread they come up empty. I'll expose the filter's FilterConfig-derived ServletContext through a static RalneBexFilter.getServletContext(). It returns null when the filter hasn't been initialised yet, so the value put into the context can be null, which the HashMap under the context accepts. Then I'll store it in nContext before the connection is fetched. Fetching it from the filter avoids passing the context through NTimer and NTimerItem.

In ConnectionTest, I'll add a timer item whose method records whether ServletNokaContext.getConnection() is closed. The test asserts it receives false within the wait, then cancels the timer.